The My courses screen opened from course details (去学习), the My tab or the old course tab shows only its title bar with a back button; the recorded (录播) and live (直播) course pages never appear. When the screen is opened from the old course tab, the recorded page should also receive the key_directory_id it was opened with, so it shows the right directory instead of a generic list. The screen should show both tabs, recorded first and live second, and the recorded page should follow whatever the caller passed.

ZYMyCurriculumFragment already builds the tabs and the pager. It adds a ZYRecordingFragment and a ZYLiveFragment in that order, labels the tabs curri_recor and curri_live, and turns off swiping. But it builds nothing for the recorded page to read: the ZYRecordingFragment is created bare. It also relies on CurriculumPagerAdapter, a pager adapter only this screen uses. Meanwhile ZYMyCurriculumActivity only wires up its back button, so the fragment is never shown. I will have the activity add it to my_curriculum_content, with the intent extras (or an empty Bundle) as its arguments.

Inside the fragment, the recorded page reads key_directory_id from its own arguments, so I give it a copy of the host's arguments. I copy them into a new Bundle rather than passing the same object, so the child and the host don't share one mutable Bundle. The copy assumes getArguments() is not null. The activity always supplies a Bundle, but anything else that creates this fragment would need a look. For the pager I switch to the shared BaseFragmentPagerAdapter, which BeforeModeTestActivity also uses with a plain fragment list. That leaves one generic adapter instead of a per-screen one. Whether CurriculumPagerAdapter has other users still needs checking before it goes.

BaseFragment probably requires a lazyLoad override. The host has nothing of its own to load, since its pages do the fetching, so the override stays empty.

A test should pin down three things. Opening the activity with key_directory_id must give the first page, the recording fragment, that same value in its arguments. The tabs must read 录播 then 直播. Recreating the activity must not add a second fragment, which is what the findFragmentById guard is for.